The listing screens, including the create-listing contract, still use a `CryptoAmount` decimal type for margins, rates and ratios. That type is imported from several differently named packages across the feature. The rest of the shared code, such as `toSafeBigDecimal()` and the price-rate step, is moving to the bignum `BigDecimal`. I want the create-listing contract's margin and rate math to work on `BigDecimal` too, so the types line up and the results stay exactly as they are today.

Right now the contract builds `marginDecimal` with `CryptoAmount.fromFloat(rounded / 100.0f, null)` and combines it with `priceRateStep.rate.toSafeBigDecimal()`. The ratio branch checks `rateInputDecimal` against `CryptoAmount.ZERO`. Otherwise it computes `(1 / ratio - 1) * 100` through `CryptoAmount.fromInt(1).scale(0L).divide(..., DecimalPrecision.DEFAULT)`. `PriceRateStep`'s decimal getters and the `InputState` amount now return `BigDecimal`, and `toSafeBigDecimal` is being moved along with them. So the `CryptoAmount` zero check and arithmetic would mismatch the values they operate on. The least disruptive fix is to swap the import for `com.ionspin.kotlin.bignum.decimal.BigDecimal` and rename each call site. I'd keep `fromFloat`, `fromInt`, `scale(0L)`, `divide` with `DecimalPrecision.DEFAULT`, `subtract` and `times(100)` as they are, rather than reworking the formula.

The zero guard matters most. The `when` compares `rateInputDecimal` to `BigDecimal.ZERO` by equality, so I need to check that a parsed "0" from `toSafeBigDecimal` still matches it. Otherwise the division-by-zero path returns. I still need to look at whether `DecimalPrecision.DEFAULT` and `numbers.toCryptoAmount` accept `BigDecimal` arguments. Sibling files (details contract, view model, profile state) switch in the same pass. Tests should pin margin 3 at rate 100 giving 103, ratio 0.8 giving 25, and ratio 0 giving "0".